The dashboard view model no longer matches the home screen it feeds. It still builds the older dashboard state from quotes, the watchlist, markets and favorites. The home screen now shows the top coins, the market rows from orders info, the note alerts (minus dismissed ones), a popup that should not reappear once seen, banners, the logged-in user, a hidden-amounts flag, and toman or USDT. Background polling also waits on the old session gate rather than the app lock, and it reloads the wrong data. The screen needs this state, plus pull-to-refresh or retry, the balance card's currency switch and the eye toggle. Its Java code must be able to read the view model's fields.

Today DashboardViewModel holds a MutableStateFlow of HomeUi for its load flags and exposes dashboardState as a DashboardUi. That state is combined from repo.quotes, prefs.watchlist, repo.markets, a private refreshNonce and repo.favorites, with favorites filtered to the watchlist. Currency, USDT and pendingCheck.refresh feed in as a Triple. Guest status comes from session.isGuest. pollLoop sleeps 30 seconds, waits on SessionGate, runs ConnectivityCheck (which calls repo.refreshGeneralInfo) and then pendingCheck.loadOffers. All of this targets a screen model that no longer exists. HomeUi is now the Java class the screen renders, and the screen's own flags live in HomeLocalState.

I am rebuilding dashboardState as HomeUi from five sources. These are uiState, repo.dashboard, repo.top, a market flow and a notes flow. The market flow combines prefs.hidden, prefs.usdt and pendingCheck.orders, and LoadHomeOrders turns them into the rows plus the two flags. The hidden and USDT flags are read as nullable and default to false. The notes flow combines repo.notesAlert, prefs.dismissedAlerts (an empty set if null), repo.popupUrl, a refresh trigger and repo.banners, and NoteFilterContinuation produces the filtered alerts, the popup and the banners. I am reusing those existing helpers rather than rewriting their filtering inline, so the popup-seen and dismissal rules stay in one place. Guest and user now come from session.user.value: anything other than LoggedInState counts as a guest, and the user is taken from the logged-in state. The USDT flag maps to CurrencyType.Usdt, otherwise to Toman. The firstLoad rule stays: it shows only while ui.firstLoad is set and no dashboard has arrived. The initial value mirrors that and also derives the guest flag from the current user.

The Java pieces read the view model directly. NoteFilterContinuation reaches into viewModel.prefs, and it now uses prefs.prefs there. For that reason repo, prefs and pendingCheck become @JvmField instead of internal. uiState and the trigger become public @JvmField values wrapped in W_2, whose name is unclear to me but which is the holder type the screen side expects. pollLoop gets @JvmName("loadHome") so the Java caller can find it. The trigger replaces refreshNonce. It is no longer private, because bumping it re-reads the popup's seen mark.

For polling, the wait moves to LockController.awaitUnlocked. ConnectivityCheck now asks pendingCheck.refreshOrders, and returns null when there is no pendingCheck. The loop then calls pendingCheck.refreshGeneralInfo. sessionFlow follows pendingCheck.orders instead of refresh, so it is true once orders info exists and stays false when there is no pendingCheck.

Other pieces have to change alongside this. HomeLocalState is a Java class, so SessionSyncTask and refresh need a named-argument copy extension to update it. SessionSyncTask switches to Err for both the top-list error and the orders-info marketError, and it calls refreshGeneralInfo. ResultFetcher's return type becomes ApiResult<*>. HomeUi reads balances.cryptoUsdt. I am also adding a no-argument refresh that forces a reload, and two pass-throughs to prefs.toggleUsdt and prefs.toggleHidden for the balance card.

Tests should check several things. A held repo.dashboard clears firstLoad. The USDT flag yields CurrencyType.Usdt and hidden amounts propagate. Dismissed alerts are dropped. After bumping the trigger, a popup whose hash is stored as seen comes back as null. A non-logged-in user shows as a guest with no user. sessionFlow turns true only when orders arrive. The no-argument refresh does nothing while already refreshing. pollLoop does not reload while the app is locked.